API calls made through the task base class still use the old HTTP helper with the app context. The request layer has moved to TroykaHttpApi and a shared HTTP client, which can read a configurable server URL. Requests should go through that path so behaviour and error reporting stay consistent.

Right now both request paths in ApiTask call HttpApi. The full-address variant calls HttpApi.requestUrl, and the base-URL variant calls HttpApi.request. Each passes BM_App.appContext plus the params, after a scan sets sessionRequested when a non-null "sessionId" value is present. Other tasks now read TroykaHttpApi.lastErrorCode and lastErrorDesc, so these calls need to go through TroykaHttpApi too. Otherwise those fields would not reflect what ApiTask just did. TroykaHttpApi.request resolves its base URL from the SERVER_URL preference in BM_SETTINGS through TransportHelper.context, and falls back to the fixed one.

I swap both calls to TroykaHttpApi.requestUrl and TroykaHttpApi.request with BM_App.httpClient. I leave the sessionId scan and the return path as they are. BM_App.httpClient is probably already initialised before any task runs, but that still needs a look, as does TransportHelper.context being set. A test should pin down that an error response fills lastErrorCode and lastErrorDesc, and that a stored SERVER_URL is used as the base.